The background download code in the collage editor is hard to read and maintain. Parameters and locals carry meaningless names such as str, context2, pCPTemplateView, jSONObject and replace. The failure toasts pass a bare 1 as their duration. The neighbouring panel classes have the same problem: generic index names, raw visibility numbers, and fields named after thumbnails, items and text that really hold templates, borders and backgrounds. I want names that say what each value is, and named constants in place of magic numbers. Behaviour must stay exactly as it is: the same toasts, the same download path and the same URL cleanup.

BackgroundConfigCallback takes the template view, a context, a target file name, a bitmap listener and the background resource. In onSuccess it ignores a null or empty body. Otherwise it parses the JSON and, when status is 1, reads the nested "background" object's "url" and strips the backslashes from it. If that URL is non-empty, it downloads to the download directory plus separator plus fileName, creating the directory when needed. A JSONException and onFailure both show "Fail to download!" with duration 1. The names str, jSONObject and replace say nothing about their roles: the HTTP body, the parsed reply and the image URL.

The fix is a pure rename. The constructor parameters take the same names as the fields they fill: view, context, fileName. The response becomes body, the parsed object reply and the cleaned string url. The literal 1 becomes Toast.LENGTH_LONG. That should be the same value, since 1 is probably the long duration, but I'll confirm it so the toast length really doesn't change. I'm keeping the control flow as it is, including the redundant null check on url and the silent return on an empty body, because this change is about readability only.

Other code needs the same treatment. BackgroundDownloadCallback's onSuccess parameter becomes path, because it is the saved file path. Its toast also gets the named constant. In BackgroundPanel, the int parameters become position or viewType. The two indexOf locals become firstChild and insertAt. setVisibility(8) becomes View.GONE, and the boolean z becomes custom. The unneeded cast on items.get can probably go if the list is typed, which I still need to check. MainOpPanel's thumb, item and text fields really refer to the template, border and background tabs, and its listener type becomes BorderCallback. That means every use of those names, and probably other files, has to be updated to match.

Tests should show that behaviour is unchanged. A status 1 reply with an escaped URL like "a\/b.jpg" should download "a/b.jpg" to the expected path. A null or empty body should do nothing and show no toast. Malformed JSON and onFailure should each show the long "Fail to download!" toast.